The organization list uses a home-grown divider class. Several near-duplicate project-specific divider and grid-spacing decorations are scattered across the app. Each list should use one standard decoration so that dividers and spacing look the same everywhere and the duplicate classes can go.

In OrganizationFragment the RecyclerView gets its divider from DividerItemDecoration2, built with the activity and a bare `1` for orientation. Other screens use variants of this idea under different names and packages: DividerItemDecoration2 in adapter.decoration and in adapter.base, ListDividerDecoration, and a project DividerItemDecoration. Grids have a similar split between GridSpacingItemDecoration2 and GridSpacingItemDecoration. Because there are parallel copies, the dividers probably drift apart in how they look. The support library already ships android.support.v7.widget.DividerItemDecoration for a plain vertical list divider, so I am switching to that rather than picking one of the in-house copies. I am also passing DividerItemDecoration.VERTICAL instead of the magic `1`.

The support class draws its divider from the theme's listDivider attribute. The line's look may therefore change, and the theme needs a check. The same swap applies in AddressActivity, IndexFragment and ActivityIndexActivity. The grid screens move to GridSpacingItemDecoration. Once nothing references the old classes they can be deleted. A check should confirm that each list shows one divider between rows.